The profile tab in my space lets users change their nickname and shows an error when the old password is wrong, and both are tested. Two other account actions on that tab have no test: removing one's referent and deleting one's own account. The referent should be removed only after the user confirms in a dialog. A deleted account should be gone from the backend, and the app should return to the login screen. Without tests, a regression in either action could go unnoticed.

The profile test class already starts the backend and opens the profile tab through a `profile()` helper. It covers only the nickname change and the wrong old password message, and its header comment says so. I am extending that header and adding one test for each missing action. I reuse the same helper, `Launcher.idle()` and the `find<Button>` lookup, so the new tests follow the flow the existing ones use.

For deletion, tapping `valueText2` should open a child fragment tagged "UpdateAccount". The first button in it confirms the deletion. I then assert that user 1 is no longer in `server.users` and that the nav host's current destination is `loginNewFragment`. Checking the destination matters because removing the account on the server alone would leave the user on a screen that no longer works. I am relying on that tag and on the first button being the confirm button, so both need a check against the dialog's layout.

For the referent, I create Bob as user 2 with `Launcher.user(server, 2, "Bob")` and set user 1's `referentId` to 2. I tap `submitButton`, take the latest dialog from `ShadowDialog`, press its positive button, and assert that `referentId` is null. I cast the dialog to the androidx appcompat `AlertDialog`. The notifications test uses the platform `AlertDialog` instead, so I should confirm which class the profile screen builds. This test checks the state after confirmation but not that nothing changes before it; that would be a cheap extra assertion.